In the step clock-in screen, the code that fills the middle progress label goes through a throwaway local variable that only holds half the step target as a string. It reads as noise next to the neighbouring label assignments. Clean it up with no change in behaviour.

The progress refresh in StepClockinFragment sets the progress bar from currentSteps and then fills several labels. For tvProgressHalf it stores (stepTarget / 2).toString() in a local named numberPart and assigns that on the next line. The local is used nowhere else. The other labels, such as tvProgressMax and tvBlockProgressSteps, take their text straight from an expression, so this one stands out for no reason.

I'll inline the expression into the assignment and keep the existing comment about integer halving. The comment still explains why the division is plain integer division: targets are multiples of 1000, so 5000 gives 2500 and no remainder is lost. Behaviour is identical, including the same truncating division and the same string form, so nothing else needs to change. A test, if one exists for this screen, only needs to confirm that the middle label still shows half the target, for example 2500 for 5000.